Opening a view that shows a lesson's waveform, such as the 精听 page or the breakpoint-adjust pad, freezes the app for several seconds the first time. This happens when the lesson has no saved wave data and the audio has to be decoded. The freeze is long enough that it can feel like a hang. For online lessons, the wave is also decoded from the local path instead of from where the lesson actually streams. The wave should be prepared without blocking the UI, and the views should fill in once it is ready. The wave pad should ignore touches until then.

Today getFuduViewWave calls readWaveBlocks synchronously the first time mWave is null. readWaveBlocks first tries the .lrd file next to mLocalPath, reading GBK lines into blocks of 1200 points (30 s each, MpLength/30000+1 blocks). If that yields nothing, it falls back to decodeWave. decodeWave drives MediaExtractor and MediaCodec over the whole track to get the 25 ms peaks. Decoding a full lesson takes seconds, and because it all happens on the UI thread, the screen freezes. decodeWave also always calls setDataSource(mLocalPath), which is probably wrong for an online lesson where mWebUrl is set.

I'll move the read onto a worker thread. getFuduViewWave will return false right away when mWave is null and start the background read, guarded by an isWaveReading flag so repeated calls don't spawn duplicate threads. Before starting, I capture the current mp, mLocalPath, MpLength, and the source: mWebUrl when it isn't empty, otherwise mLocalPath. The worker then never touches fields that may change if the user switches lessons. For that reason readWaveBlocks and decodeWave take those values as parameters. When the thread finishes, I post back with runOnUiThread. If mp is no longer the captured player, a different lesson is loaded and I drop the result. Otherwise I set mWave, clear the flag, and refresh whatever is visible. If mAdjustPad exists I call local_showAdjustPad. Otherwise, with mAudioPad, I reapply setBeginAndEnd when looping and call initWaveData on mFTingPad. The lesson-load path must also reset isWaveReading to false alongside mWave=null, so that a stale in-flight read doesn't block the next lesson's read.

An alternative is AsyncTask or a blocking spinner dialog. A bare Thread plus runOnUiThread keeps this small and matches the project's style. A spinner would still stall the user. Caching decoded results is a separate concern: the .lrd path already covers it.

One edge case: while reading, callers get false, so every caller must cope with an absent wave until the refresh arrives. Another is the adjust view. adjustfuduview.getReadingWave should report true while mbobo.isWaveReading is set, so touches aren't accepted against a wave that isn't there yet. That file needs that small change. The stale-lesson check relies on the mp reference changing when a lesson is switched, which I should confirm in the load path. I need to check what happens if the thread finishes after the activity is destroyed. The post should just run harmlessly, but that's worth a look.

The tests currently assume the wave is there synchronously. WaveTest needs to wait until a.mWave is non-null before inspecting the shown wave. Where it asserted getFuduViewWave(0,0) directly, it should instead trigger the read and poll until the call returns true. The polling helper that OnlineTest defines (sleep, idle the main looper, assert) should move into LessonTestBase so every lesson test can use it. scan() can reuse it too. The tests should pin down that .lrd data and decoded data both arrive unchanged after the async load, and that the adjust pad still places points correctly once the wave is in.